View lookups in our activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). With the current Android SDK and support libraries these casts are redundant. They clutter initViews and trigger IDE and lint warnings. Drop them across the app without changing behavior.

In IdiomFavoriteActivity.initViews, the toolbar, tvEmpty and rvIdiomFavorite are each fetched with findViewById and then cast to their concrete types. Since the API 26 SDK, findViewById is declared generic and returns a type inferred from the assignment target, so the casts add nothing. The compiler resolves the type from the local variable or field: the Toolbar local, the TextView field and the RecyclerView field. That lets me simply delete the casts rather than write wrapper helpers or move to view binding, which would be a much bigger change. I should check that the build's compileSdkVersion is new enough and that BaseActivity does not shadow findViewById with a non-generic override.

The same pattern is probably everywhere, so I'll sweep the other activities too. That covers WordListActivity, the settings, idiom, dictionary, vocabulary, test and history screens, and Dialog.findViewById in TranslateSentenceActivity, which is generic as well. One edge case is a call whose result is used directly in an expression with no typed target. There the cast must stay or inference falls back to View. No new test is needed: a clean compile plus the existing screens opening normally confirms that runtime behavior is identical.